Screens that read the current watermark data and preview image do not all go through the same accessor. One uses ImageSourceHolder.get(), others use ThemeManagerHolder.getInstance() or instance(). Route and map screens should all read the same shared image/water-data source in the same way, so behaviour stays consistent and the duplicate accessors can go away.

Today RouteDialogActivity gets its holder with ImageSourceHolder.get() and then calls getWaterData() on it, null-safely, to decide whether the route location changed. MapSettingActivity reads waterImage through ThemeManagerHolder.getInstance(). PhotoRouteActivity reads waterData through ThemeManagerHolder.instance() and force-unwraps it with !!. There are three entry points for what is probably the same shared state, and it is unclear whether they always return the same object. I am moving all three screens onto ImageSource.getInstance() and keeping each call site's current null handling, rather than keeping one of the old holders and pointing the others at it.

In the route dialog the nullable chain stays as it is, so a missing holder or missing water model still skips the location check. PhotoRouteActivity keeps its !!, so it still throws if water data is missing. I still need to confirm that ImageSource exposes getWaterData() and waterImage, and check for other callers of the old holders before anyone removes them. A test should confirm that water data set through the shared source is what RouteDialogActivity reads.